The custom confirmation dialog cannot be relied on today. Its view fields and both button handlers carry no view ids. The methods it overrides and calls have unclear names rather than the standard dialog-fragment lifecycle and dismissal methods. As a result, the title, message and buttons are probably never bound. The full-width window sizing may never run, the factory arguments may never reach the fragment, and the buttons may not close the dialog. The dialog should show its title and message full-width. Negative should simply close it. Positive should notify the listener, when one is set, and then close.

Right now `CustomDialogFragment` marks its five view fields and two click methods with bare `@BindView` and `@OnClick` annotations. None of them names a resource id, so the binder has nothing to match against, and the code probably doesn't even compile against the library. The factory methods hand their bundle to `ॱॱ(args)`. The start hook is declared as `ˏॱ()` and reads the window from a field named `ॱ`. Both buttons call `ˊ(false)`. These names are unclear, and nothing guarantees they map to `setArguments`, `onStart`, `getDialog` and `dismiss`. So the "title", "message" and button labels may never arrive, and the `MATCH_PARENT`/`WRAP_CONTENT` window sizing may never apply.

I'll give each annotation its matching `R.id` (titleDialog, messageLayout, messageText, buttonNegative, buttonPositive). I'll switch to the real framework names: `setArguments`, `onSaveInstanceState(Bundle outState)`, `onStart` with `getDialog().getWindow()`, and `super.onStart()` after setting the attributes. The `false` call becomes plain `dismiss()`. The `true` variant that appears in the sibling dialogs maps to `dismissAllowingStateLoss`, so I keep the two distinct rather than collapsing both. The listener null check on the positive path stays as it is. `getDialog()` could in principle be null in `onStart` if the fragment isn't shown as a dialog. This fragment is always used as a dialog, so I'm not adding a guard.

The same fix has to land in `BaseDialog`, `SimpleProgressDialog` and their `$$ViewBinder` classes. The binders' `bind` signatures move to `(Finder, T, Object)`, their `InnerUnbinder` sources become `Object`, and their lookups move to `findRequiredView`/`findRequiredViewAsType`. The `Timber` calls become `Timber.e`. I should still check any other dialogs for the same pattern. Tests should pin down four things:
- both factories put the title, message and button labels into the arguments;
- negative dismisses without touching the listener;
- positive invokes the listener once, then dismisses, and is fine with a null listener;
- the window width is match-parent after start.